On the review list, tapping "agree" on one row and then tapping a different row before the review-detail request finishes opens the amount review screen for the wrong bill. It opens for whichever row was tapped last. The screen should always open for the row whose agree button was pressed, so reviewers don't approve the wrong bill.

Today the agree tap stores the row in selectedModel and calls mPresenter.getAgreeReviewDetail(model.bill_id). When getAgreeReviewDetailSuccess runs, it reads selectedModel!!.bill_id to start AmountReviewOptActivity with true. The existing comment says a later row tap overwrites selectedModel, so the callback uses whichever row was tapped most recently, not the one being agreed. The cause is that one field is shared by two different purposes.

I'll add a separate agreeModel field that only the btn_agree branch sets, and have the success callback read it. That leaves selectedModel alone for whatever else relies on it, which is probably the row-tap and reject paths and still worth checking. Passing the bill_id through the presenter callback would be cleaner, but AgreeReviewModel may not carry it, and that would mean changing the presenter contract in other files. The field fix keeps the change inside this fragment. Two agree taps in a row still resolve to the later one. The `!!` stays as it is. A test should tap agree on row A, tap row B, deliver the success callback, and check that A's bill_id is launched.